The home screen needs a "Stockists" tab. From it, users should be able to search for a place, pick from matching addresses, see results on a map or in a list, open a stockist's details, and choose one. The tab and the choose-address and choose-stockist screens are being built now. Without dependency injection set up for these new stockist screens, they cannot get what they need, and the feature cannot ship.

This Dagger module is complete = false and library = true. Its injects list names the classes it can inject, and today that covers HTMLViewActivity, ColourSansTextView and RateAppPromptDialogFragment. The new stockist screens extend the base classes that probably call inject on themselves. This holds at least for ChooseAddressActivity and ChooseStockistActivity, which extend BaseActivity. With Dagger 1, injecting a class missing from a module's injects list fails at runtime. So every new stockist fragment and activity has to be listed here.

I'm adding the imports and entries for FindStockistFragment, ChooseAddressFragment, ChooseStockistFragment, StockistResultsFragment, StockistMapFragment, StockistDetailFragment, StockistDetailMapFragment, ChooseAddressActivity and ChooseStockistActivity. I'm not creating a separate stockist module. These screens use the same bindings as the existing ones, so one list keeps things simple. FindStockistWebsiteFragment, which HomeActivity uses when stockistWebsiteURL is not empty, still needs a check on whether it injects. The StartTest loop that clicks each home tab and expects a fragment in home_content should catch a missing entry, at least for the tab's first screen.